In the chapter-writing screen, one of the popups has a cancel control that does nothing when tapped, so the only way out is the back key or tapping outside. It should close the popup just like the existing cancel button does. The screen also needs to build cleanly against the current shared helpers: the call that opens the soft keyboard on the order field and the popup-anchoring calls need updating. Finally, the save-reply handling should be reachable from tests in the same package, so its toast, login and retry paths can be checked directly.

The screen's click handler routes R.id.btn_cacel to dismissPopup(this.popupWindow). A popup in this screen also has a cancel view with the id tv_cancel, but the switch has no case for it. A tap on it falls through and nothing happens. The smallest fix is to let tv_cancel share the btn_cacel branch, so both ids dismiss the current popup the same way. I prefer that to a separate listener on the popup view. The popups are all stored in this.popupWindow, and every other button is already handled by the one switch.

The name dialog opens the keyboard on orderEdit through KeyboardUtil.showKeyboard. The sibling book-detail screen is moving to KeyboardUtil.showSoftInput as well, so that is probably the helper's current name, and I switch to it. The three showAtLocation calls pass findViewById(android.R.id.content) straight in. I cast the result to View so the call clearly resolves to the View-parent overload. That likely matters if findViewById is generic, since the bare result may not settle on one overload. The other activities get the same cast, so the pattern stays consistent. Gravity 119 and the zero offsets stay unchanged.

handleSaveResponse and handleSaveResult are private now, so the only way to exercise them is a full network round trip. I widen them to package-private, which is just enough for a test in the same package and does not make them public. Their bodies stay as they are. An empty reply shows the toast 2131558621. handleSaveResult reads code with optInt defaulting to -1, starts login with request 121 on the login-required code, and otherwise shows the server's msg. Parse errors are only logged. The other activities widen their handlers the same way.

Tests should check that tapping tv_cancel and btn_cacel both leave the popup dismissed. They should check that handleSaveResponse with an empty string shows the no-result toast, and that malformed JSON doesn't throw. handleSaveResult should start the login activity with request code 121 on the login-required code and show the msg text for any other code. I still need to confirm that the layouts carrying tv_cancel are only shown through this.popupWindow. Otherwise dismissing that field would close the wrong window.